The geocode panels' message formatting breaks when an argument contains "$" or "\". For example, a place name with a dollar sign can garble the label text or throw. Arguments should appear exactly as given. Looking up a label when the panel has no resource bundle should also give null rather than fail.

Today the formatting method in AbstractGeocodePanel fills each "{i}" placeholder with String.replaceAll on the pattern "\\{" + i + "\\}", passing the argument as the replacement. replaceAll treats "$" and "\" in the replacement specially. An argument such as a street name or address with those characters either corrupts the output or throws, which is likely an IllegalArgumentException or IndexOutOfBoundsException from group references. The existing comment even admits this. I could escape the argument with Matcher.quoteReplacement, but plain String.replace on the literal "{i}" is simpler. It needs no regex at all, and it still replaces every occurrence. Null arguments are already turned into "".

getString promises null for a missing key, but it calls mResourceBundle.getString directly. If the bundle is null, that throws a NullPointerException rather than returning null. I'll return null early in that case and update the javadoc. Callers already have to handle null label text.

A test should format a string whose argument contains "$1" and a backslash and check that the text comes out verbatim. It should also check that a repeated "{0}" is replaced everywhere.